Several UI tests repeat the same five steps to log in and reach client 7's disco list: connect, open the client list, pick the first row, and tap Discos. When that path changes, every copy needs editing. These tests should share a single navigation path to the disco list.

Right now `ouvrir` in VisiteAssistantTest starts by calling `Hote.connecter(ws)` and fetching `GWDPDiscoNet_MOB.getInstance()`. It then clicks `mWD_btnListeClient` on the home window, selects row 1 of `mWD_zrReqListeClientAvecEtatDisco`, and clicks `mWD_btnDiscos` on the client form. TelechargementPhotoTest and ListeChoixTest repeat the same prefix step for step. ListeDiscoTest is the natural owner of "get me to the disco list", so I'll have it provide `ouvrirDiscos(ws)` and use it in all three places. I'm not adding a new base class or moving it into `Hote`, because it is a screen-specific path and not a generic host action.

The helper must return the program instance `p`, since each caller keeps using `p` to pick row 1 of `mWD_zrReqListeDiscoParClient` and press its own button. I still need to check that `ouvrirDiscos` is static and visible to these test classes. It must also do exactly the same connect and clicks, so that the assertion that `mWD_FenVisiteAssistant` is the current window still holds.